Merged forwarding ("合并转发") has a weak spot that the chat actions test does not cover. If the user taps a chat in the picker, cancels the confirmation card, then taps the chat again and sends, the texts inside the merged record should still be encoded exactly once. A second encoding would mangle characters such as "+". Today the test only checks that the forwarded message carries some chatRecordsData, so this kind of corruption would go unnoticed. I want the test to walk that cancel-and-retry path with a text containing "+", and to check that the text arrives intact in the record.

Right now the forwarding part of the test multi-selects "在吗" and "第一句", forwards them merged into the group, and asserts only that `_lcattrs` has a `chatRecordsData` key. Then it forwards the same two one by one and checks that they arrive as the next two group messages. The `forwardTo` helper always taps the chat name once and presses `tv_confirm`, so the card is never dismissed. Nothing checks what the merged record actually contains.

The risk is that building the record's contents runs again each time the card comes up. If encoding happens in that path, cancelling and reopening would encode the texts twice. A "+" is the clearest sign of that, because a second pass changes it. So I first send "1+1=2" in the private chat and add it to the merged selection. I give `forwardTo` a `putAwayFirst` flag: when set, it taps the chat, taps `tv_cancel` through `AppTest.inWindows`, and only then taps the chat again and confirms. I chose a flag over a separate helper because the rest of the flow is identical, and each caller now says explicitly whether it takes the detour. The one-by-one forward passes false, so its behaviour stays exactly as before.

For the assertion, I read `chatRecordsData` as a string, parse it with Gson's `JsonParser`, which needs an import, and check that `forwardContents` contains ":1+1=2". The leading colon probably follows the sender's name in each entry. Matching on it pins the start of the text to an entry, though the rest is still a loose substring match. I pass the raw records string as the assertion message, so a failure shows what was actually encoded. If "+" had been turned into something else, the substring would not match.

The group message indices stay the same: the new text goes into the private chat, not the group, so the record is still message 1 and the two one-by-one texts are still 2 and 3. The second multi-select still picks only "在吗" and "第一句", so the new text does not change those expectations. One thing still needs a look: whether `tv_cancel` is the right id on the confirmation card, and whether tapping the chat a second time reliably brings the card back.